Match types throughout the client classes and the record layer are written as bare integers like 3, 4, 0 or 11. This makes queries hard to read and easy to get wrong. Every match-type and order-by value should be referred to by a readable name instead, with no change in behaviour.

In the nomenclature client, the code lookup upper-cases the pattern and passes match type 3, and the description lookup passes 4. In the record's comparison switch, 3 and 4 both map to " like ", and 4 additionally wraps the column in UPPER(). Nothing at the call site says which is which, so a reader has to cross-reference that switch, and a wrong digit fails silently. The repository package already has a Const class. I mean to use named values there, LIKE and LIKEIGNORECASE here, rather than local constants in each client, so the switch cases and the callers share one definition.

The same substitution is needed in the other clients (EQUAL, EQUALIGNORECASE, MAX, NOTDEACTIVATED and others), in PKRecord's aggregate and order-by checks, and in getMatchType's default of 0, which becomes EQUAL. Each constant must keep its exact old integer or the generated SQL changes. A test should check that the code and description queries produce the same SQL as before.